The deep-link test for the home screen's static banner is too weak. It only checks that a new screen opens and that the top screen is "CATEGORY". It never checks that the listing shown is the one the banner points to. A banner that opened the wrong category, or an empty one, would still pass. The test should confirm that the banner's own content ("Daily 18") shows up. The test file also carries imports it no longer uses, and those should go.

Right now the banner step clicks `iv_static_banner` and waits until `topEntryId(home)` moves off its earlier value. After that it only asserts that `topScreen(home)` is "CATEGORY". That proves some category fragment got pushed. It does not prove that the link was parsed into the right category. I want one more check on what is actually rendered. The cheapest way is to gather the visible texts from the decor view with `AppDriver.texts` and assert that "Daily 18" is among them. I could look up specific view ids inside the fragment, but checking text through the whole window is less tied to the layout, and the other job tests already read the screen this way. One risk is that the text arrives after the fragment is on top. If it does, this assertion can flake, and I may have to fold it into the `until` condition.

While I'm in the file I'll drop the imports that are no longer used: `shadowOf`, `View`, `RuntimeEnvironment` and `Map`. Nothing else in the test changes. The new assertion pins down that this banner really lands on its own listing.